The classic theme still builds against the old platform layer. It imports `device.Density`, `device.IconCodes` and `graphics.Color`, and it sizes popups from `Display.CURRENT`. The rest of the app has moved to libGDX colours, the `screen.Density` helpers and `Display.screen`. The game screen now draws its icon buttons from a single table of glyphs in icons.fnt. The classic theme needs to follow the same move so that it compiles and its Exit, Menu, Undo and similar icons give the same characters as the rest of the UI. Popup widths per screen size should stay as they are.

ClassicTheme is the last part of the theme code in app.theme3 that still points at the old packages. It imports Density and IconCodes from `device`, Color from `graphics`, and reads the popup width base from `Display.CURRENT.width()`. Other classes have already moved. Menu, for example, now imports `screen.Density`, `display.Display`, `com.badlogic.gdx.graphics.Color` and the kotlin Pair/TuplesKt helpers, and it reads `Display.screen.height()`. This class has to match them or it will not build next to them.

The popup width switch is simple. It keys on `Density.getScreenSize()` and subtracts 16, 32 or 64 dp from the display width, for SMALL/NORMAL, LARGE and XLARGE. Any other value throws NoWhenBranchMatchedException. I only change the receiver from `Display.CURRENT` to `Display.screen`, which is how Menu reads the display now. The dp margins and the default branch stay exactly as they are, so popups look the same on every screen size. The dimensions map is not touched. It still maps ButtonHeight through `Density.dp`, which now resolves to the `screen` package.

The icon keyMap is the more interesting part. Today each IconType is mapped through `IconCodes.code(name)` with names such as "exit", "home", "skip_next" and "settings". The new app.util.Glyphs class holds the table of icon names to characters in icons.fnt. Its `charOf` returns a char and throws an AssertionError naming the icon when the name is unknown. I could keep a local table inside the theme, but then the theme and the button code in InputController could drift apart. That class gets its characters through `ThemeManager.getIcon`, so routing the theme through Glyphs keeps one source for every icon character. I swap each call to `Glyphs.charOf` with the same ten names, so every IconType keeps its name. I also update the comment above the map to name Glyphs.

One edge case is the failure mode. With `charOf`, a typo in a name fails loudly when the map is built, which happens when ClassicTheme is constructed. The character does not quietly fall back to something else. I believe all ten names used here are in the Glyphs table: exit, home, yes, no, skip_next, skip_previous, fast_rewind, menu, play and settings. Another point is the value type. `charOf` returns a primitive char, which TuplesKt.to boxes into a Character. That should match what keyMap held before, but I should check the declared type of keyMap and what `getIcon` returns, to be sure no String is expected.

The Color import changes to the libGDX class. The rest of ClassicTheme builds colours from it, and I need to check that those construction calls exist with the same signatures on `com.badlogic.gdx.graphics.Color`. The old `device` and `graphics` packages are probably used by other themes too, and those will need the same treatment.

A test should build ClassicTheme and check three things. First, each of the ten IconTypes maps to exactly the character Glyphs gives for its name; for example, Exit maps to `Glyphs.charOf("exit")` and Theme maps to `Glyphs.charOf("settings")`. Second, PopupWidth equals the screen width minus 16, 32 or 64 dp for the matching screen size. Third, an unknown icon name passed to `Glyphs.charOf` raises an AssertionError.